After a one-to-one voice or video call ends, the call record goes to the peer and appears in the chat. The conversation list does not reflect it: the session row does not move to that call or show it as its last message. The session list should show the call ("Voice call" or "Video call") as the latest message, the same way it does for other message kinds.

Today sendSipCallMessage builds the call message and saves it through MessageManager.saveIMMessage. It then posts a ChatMessageFlags event so an open chat refreshes. After that it sends the XMPP message. The session is never told about the new message, so its last message stays on whatever came before. The fix is to feed the message to SessionManager.onMessage(msg, false), the way incoming messages probably do, and then post a SessionRefreshEvent so the list redraws. I am not writing session fields by hand because that would duplicate logic SessionManager already owns. The false flag should keep the call from counting as unread; that is worth confirming in onMessage.

The session row's text comes from MessageManager's last-message lookup. That lookup maps special types to strings, but it has no branch for "voip_call" yet. Without one, the raw JSON body would show. I need to add a branch that picks video_call when the CallInfo type is "video_p2p" and voice_call otherwise. A test should reject a voice call and then assert that the first recent contact's content is "Voice call".